In the customer receivables order screen, the detail-row list is reset twice when the first page (offset 0) arrives. The second reset is redundant and risks wiping detail rows already gathered for that page. It should happen once, with the section list still reset on refresh.

When a response with a non-empty `getOrder_ls()` comes in and `pfrom == 0`, the handler treats it as a refresh and clears both `mSectionList` and `mOrderDetailLsEntityList`. The detail list is already reset for the first page earlier in this handler, so the second clear is redundant. If anything adds detail rows between the two points, this second clear throws those rows away on the first page. It also makes the reset logic harder to follow, because the comment claims both lists are reset here. I still need to confirm the earlier reset runs on the same `pfrom == 0` condition, so nothing changes for later pages.

I'll keep the first-page reset for `mSectionList`, drop the second clear of `mOrderDetailLsEntityList`, and update the comment to say the detail rows are reset above. I don't want to move the section clear up as well: it belongs next to the loop that fills `pageList`. A test should load page 0 and then page 1. The detail rows should appear once per order, not be emptied on the first page and not be duplicated after a refresh. Sections should be replaced on refresh and appended on later offsets.